Explicit-composer functions currently take their composer as the unclear type `po`, and `g70` implements both `po` and `UiComposer`. We want one readable composer parameter type across the codebase, so signatures are clearer and casts don't depend on a redundant interface.

Right now `Swatch(color, composer, changed)` here, like many other explicit-composer entry points, declares its composer as `po`. It then hands that composer to `g70.of(composer)`. `g70` extends `UiComposerImpl` and also implements `po`, only so that every cast the files make succeeds. That second interface adds nothing a reader can use. I'm dropping `po` from `g70`'s supertypes and typing every composer parameter as `UiComposer`. `g70` already is one through `UiComposerImpl`, so `g70.of` and casts like `composer as g70` keep working.

Here that means swapping the import and the parameter type of `Swatch`. The same swap has to go into every other signature and lambda class. That includes the `(po, Int) -> Any?` function types like `yb` and `ln`, the `p3 as po?` casts in item-content classes, and the Java `MainActivity` methods. Any leftover reference to `po` must be gone, or it will stop compiling. A build plus a quick render of the colour picker swatches should confirm nothing else moved.